The helper object in the slave package that checks tourist status and validates jump URLs is named UplusSlave. The name is confusing and says nothing about what the object does. It should be known as UplusUtils, and every adapter, fragment and banner that calls it should use that name. Tourist-login redirects and URL-gated navigation must behave exactly as they do now.

The selected-service adapter in this file calls UplusSlave.isTourist() in the image click handler to send tourists to LoginActivity with IS_CLOSE set. It calls UplusSlave.checkUrl(item.jumpUrl!!) to decide whether to open BrowserActivity. The object is being renamed to UplusUtils, so this file needs its import and both call sites updated. Nothing else changes. The order of checks stays the same: tourist, double click, empty link, the location check for jumpType 2, then navigation. The non-empty guard before checkUrl stays too. This is a plain rename, so I keep the call signatures and don't fold the helpers into the callers.

Other callers need the same update. These include WebsiteFragment, BizWebviewFragment, SpecialServiceAdapter, CloudClinicAdapter and ExclusiveServiceV2Adapter. InformationBannerAdapter, written in Java, reaches the object through INSTANCE, so it needs UplusUtils.INSTANCE. I also have to fix the comment in BizWebviewFragment that names the old object. There are probably more references I haven't found yet, so I'll search the whole project before building. A test should confirm that a tourist click still routes to login, and that a URL rejected by checkUrl opens no browser.